Event posting across the app goes through a mix of differently named wrappers and aliases. The migration polling in MigrationRepository is one of them. Everything should go through the standard greenrobot EventBus default instance, so that posters and subscribers share one bus and the code reads consistently.

In MigrationRepository, the migration status poll logs each response. Once ResultUtils.isSuccess(response) holds and getStatusCode() is 2, it posts SupportForm and returns. The post currently goes through app.event.EventDispatcher.getDefault(). Other parts of the codebase post and register through their own names: EventCenter, eventbus.EventBus.getInstance(), and the unclear c_2.f() with its short-named methods. Base classes such as BaseActivity and BaseDialogFragment register subscribers through c_2.f() and Hi.EventBus.getInstance(). If EventDispatcher is not the same instance as those, SupportForm could reach no subscriber. Probably they all resolve to the same bus, but that still needs a look. Pointing everything at org.greenrobot.eventbus.EventBus directly removes the doubt.

The smallest fix is to change the import and the one post call and leave the polling logic alone. That means the same status check, the same early return, and failures still counting as not done. Renaming the wrapper instead would keep an extra layer that others would keep misusing. Any remaining users of EventDispatcher elsewhere need the same treatment. A test should check two things. A successful response with status 2 delivers SupportForm to a subscriber registered on EventBus.getDefault() and stops polling. Other responses post nothing.